ExportManager can crash or misbehave when export requests finish, time out, or listeners change at the same moment. The timeout handler walks the pending-request map while callbacks may change it. The finish receiver reads the map without holding its lock. The listener loop breaks if a listener registers or unregisters itself from inside onComplete. The map and listener list should be handled so that concurrent completion, timeout and listener changes never throw ConcurrentModificationException or lose a request's listener.

The timeout run method holds mRequestMap's lock and iterates mRequestMap.entrySet() directly. For each entry it calls into the request and its OnExportListener, and only clears the map after the loop. If any of those callbacks removes or adds a request, for example through removeRequestId, the iterator is invalidated. The same thread already owns the lock, so synchronizing does not prevent this. I will copy the map into a LinkedHashMap so the iteration order stays the same, clear mRequestMap at once, and iterate the copy. The trailing clear then goes away, because calling it after the loop would also wipe any request a callback added during timeout handling.

In the ACTION_FINISH branch of the broadcast receiver, containsKey and get are two separate unsynchronized reads. The timeout path can clear the map between them, and then get returns null and the code throws a NullPointerException. I will perform both reads inside synchronized (mRequestMap) and keep only the listener reference. removeRequestId and the callbacks stay outside the lock. That way the existing "read before remove" comment still holds, and the callbacks do not run under the map lock.

For mExportListeners, the loop runs while holding the lock, so a listener that unregisters itself during onComplete modifies the list mid-iteration. Iterating over a new ArrayList copy fixes this, and notification order is unchanged. Tests should cover three cases: a callback that calls removeRequestId during timeout; a timeout racing a finish broadcast without throwing an NPE; and a global listener that removes itself inside onComplete.